The DAO implementations for application categories, news, products and banners are written against types and methods with short, unclear names such as d1.u_2, w_2, y_2, stmt.E and database.i(). They do not line up with the public Room, SQLite support, Kotlin and coroutines APIs the project depends on. The code is hard to read, hard to check against the entity schemas, and fragile to build. These classes should use the library's real public types and methods, and keep exactly the same queries, binding order, transaction handling and results.

Today this class holds its database as a d1.u_2, its insert adapter as a d1.m_2 built with an extra argument of 1, and its delete statement as a y_2. The adapter overrides c() and e(). Each suspending method passes a Callable to d1.j_2.c or d1.j_2.b. observeAll goes through d1.j_2.a and returns an ob.b_2. The continuations are typed ua.d_2, over ra.j_2 for insertAll and deleteAll. Cursor access goes through f1.c_2.a and f1.b_2.a/b. The relation map is an r.a_2 read through its c field and its h and l methods. None of these names say what they do, so someone reading the file has to guess that i(), m() and j() begin, mark successful and end a transaction.

The fix is to move everything onto the real library surface. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and RoomSQLiteQuery.acquire and release. It also means CoroutinesRoom.execute (the overload with a CancellationSignal for the relation query) and CoroutinesRoom.createFlow. Cursor reads use DBUtil.query and CursorUtil. getColumnIndexOrThrow replaces the b lookup, and getColumnIndex replaces the a lookup that may return -1. StringUtil.appendPlaceholders builds the IN list, and ArrayMap uses size, keyAt and valueAt. Continuation, Unit.INSTANCE and Flow round out the signatures. I could keep thin wrappers that forward the odd names to these calls, but that adds a layer for no gain. The interfaces these classes implement probably need the same Flow and Continuation signatures, and that still needs a look.

One spot is more than a rename. On its success path, deleteAll checks whether the statement equals deleteAllStatement.c and then clears deleteAllStatement.a directly. The failure path already calls d(_stmt). I'll make both paths call release(_stmt), so neither reaches into the statement's fields. I assume release does the same identity check internally, but I should confirm that against the library version in use. The order stays the same: endTransaction runs before release on failure, and the throwable is rethrown unchanged.

Several things must stay exactly as they are. The INSERT column order binds title through id at positions 1 to 5, with bindNull for null strings and bindLong for order and id. observeAll builds its query once and releases it in finalize, while getAll releases right after closing the cursor. getCategoryWithApplications runs the category query and loadApplications inside one transaction and calls setTransactionSuccessful only after the result is built. In loadApplications, maps larger than 999 are split into inner maps of 999 and handled recursively. Null keys are bound as NULL. If the key column is missing, it returns early. Rows whose key is not in the map are skipped. Some inline comments still name e(), m(), j() and d(), so they need rewording to match the new names.

The same conversion applies to NewsDaoImpl, ProductDaoImpl and BannerDaoImpl. Their statement binding, blocking getAll, and Flow queries move onto the same types. Banner's nullif id handling and the News and Product column orders stay as they are. Any other files still using the old names need the same treatment and should be tracked down. The database class that builds these DAOs probably has to pass a RoomDatabase now.

A test should insert categories that include null title, description and image, then read them back through getAll and observeAll to check that the values round-trip. It should call deleteAll twice in a row, which shows the shared statement is released and can be acquired again. It should load a category with applications, including one whose applications are absent, and check that it gets an empty list. It should also exercise loadApplications with more than 999 keys to cover the batching. Finally, a failing insert partway through a list should leave the table unchanged.